The exclusion limits dialog offers no working time-out today. A logged-in user who opens it cannot pick a time-out period and have the account actually paused on the server. The dialog should list the configured time-outs, keep save disabled until one is picked, save it, and confirm.

The test class already checks the session duration pause flow, but nothing drives the exclusion dialog end to end. I need the choosers' options to come from the limit configuration, with timeoutDurations and selfExclusionDurations posted to limitsLiveData when the dialog opens. Picking a time-out stores its id in the view model's timeout and enables saveButton. Saving calls setExclusion with no self-exclusion and the timeout, and its answer goes to pauseResult. The self-exclusion path stays separate behind its own confirmation, so a time-out save never triggers it.

The test should pin down four things. The save button is disabled once the options arrive. Selecting "1d" on timeOutWidget enables it. performClick leads to a Success on pauseResult. The server's v1/account/personal-limits/pause endpoint then reports paused as true. That last check is the one that matters, because it proves the request really reached the server instead of only updating local UI state.